The helper classes around VideoMainScene, and the matching ones for VideoLandscapeScene, carry numbered names such as VideoMainScene$6 or VideoMainScene$9. These say nothing about what each class does, so the scene code and its comments are hard to read and maintain. Each helper should get a name that describes its role, and behaviour should not change.

Right now VideoMainScene wires the comment dialog's callback to a new VideoMainScene$6, and likeVideo subscribes a VideoMainScene$9 to the VideoLikeClient flowable. The Javadoc on likeVideo also says "VideoMainScene$9 applies the result…", so the numbers leak into the docs as well. The click listeners $1 through $5, $7 and $8 have the same problem. Nobody can tell from the name whether a class handles the comment button, the report button, the follow button or the like toggle. I'll give each one a role-based name and update every place that constructs or mentions it: the comment callback, the like result, and the Javadoc text here. The follow listener's qualified-this references have to change too, and so do the sibling landscape scene's barrage, send and like-result classes.

The risky part is the avatar and landscape listeners. Their bodies and comments have to match their new names: one opens the personal page and the other requests landscape mode. Wherever they get attached also needs a look, so that each button keeps its current behaviour. A check should pin down that the comment dialog still opens, that a like updates the scene only on success, and that the avatar and landscape buttons still do what they do today.